Several content screens break when the backend answers with an error status instead of data. The banner, the music tile's module detail, the sound-scape list and the international and China radio lists should treat such a reply like a network failure: keep their placeholder or show their error panel, and load properly on the next retry or refresh. A China radio reply that arrives after the app has closed must be ignored without crashing. Separately, in the children screen, a row scrolled into view can still show tiles from the module it held before, so a short module looks like it has extra categories.

An HTTP error status reaches our Retrofit callbacks through onResponse, not onFailure, and its body is null. The banner callback in MainFragment shows the pattern: it calls response.body().string() right away, so a 500 throws instead of leaving the placeholder. It also only catches IOException, so a body that Gson cannot parse still escapes, and an empty body parses to nothing and gives a null Banner. The module detail, sound-scape, international radio, provinces and China radio callbacks probably have the same shape, though I still need to check each one. Any of these can also answer after the screen is gone, when the views are unbound.

The fix I want in every callback is to return early when the body is null or the fragment has lost its context, and to let the existing failure state decide what happens next. For the banner, that means the placeholder stays visible and isGetBannerSucceed stays false, so the next REUQESTDEVICELIST event asks for it again. I will also have initIndicator clear layPoints, so a retry does not add a second set of dots. A separate error branch per screen would duplicate what onFailure already does, so I prefer to fall into the failure path.

The children rows have a different cause. In GainChildrenRecycleViewAdapter, modSolve fills slots only for the categories the module has. A recycled holder therefore keeps the text and images of its earlier module in the unused slots. I will empty all four slots before filling them, and clearing a slot will also cancel any Glide load still in flight, so a late image cannot land in a reused view. An else branch for each slot would do the same job, but clearing everything first is simpler and also covers the pending loads.

The tests in ContentTabsTest have to force these situations for real. For recycling, I run at w360dp-h640dp, open the children screen from the first music tile, and put six copies of the first module ahead of Picks. Picks then only appears after scrolling, in a holder that earlier held a four-category row. Its second slot must read "Colours", the third and fourth names must be empty, and the fourth image must have no drawable.

For the music tile, a 500 on moduleDetail should bring up the please_checknetwork dialog, and a second click should still open ChildrenActivity. For sound-scape, a 500 should leave the adapter empty after a second has passed, and posting REUQESTDEVICELIST, which is what a radio tab's refresh posts, should bring the groups back.

For the radios, international should show ll_neterror and then load its items after tv_network_refresh. For China radio, I fail both provinces and chinaRadio. The China tab should show the error panel with img_loading hidden. After refresh, the first two provinces request their stations at the same moment, and only one of them gets the failed reply, so the test must accept the error panel on either page. It then refreshes that page and expects stations to load and no error panel to remain. For the late reply, the stub backend answers each request while holding its class lock. Holding that lock while clicking the China tab and calling Home.close means the reply only comes after the app has closed, and waiting a second afterwards lets any crash show up. MainFragmentTest gets a matching banner case.